The impression beacon reports the condition from the ad's impression config. The viewability trackers and the viewable-impression beacon use the min- and max-size conditions instead. When these differ, the reported threshold does not match what was measured. Every beacon should report the condition its tracker actually waited on.

Right now ViewabilityTrackerSet builds the min-size tracker from ad.minSize.condition with the transient-error handler, and the max-size tracker from ad.maxSize.condition with an ImpressionBeaconHandler. ImpressionBeaconHandler sends beacon 14 with ad.minSize.condition. ImpressionTask sends beacon 1 with owner.adState.ad.impressionConfig.condition, a separate source. So the impression beacon can describe a threshold that no tracker used. I want one field on the size configs to be both what a tracker waits for and what a beacon reports, and every reader should use it: the two trackers, the impression beacon and the viewable-impression beacon. Pointing ImpressionTask at minSize.condition alone would leave that field meaning two things, so I am giving it a beacon-specific role on the size config. Any other reader of the old field, or of impressionConfig.condition, still needs a check.

The min and max trackers are still added even when their condition is also in the HashSet of thresholds. That set still merges conditions by equality, so that behaviour stays as it is. A test should check that beacon 1 and beacon 14 carry the same condition the min-size tracker was built with. It should also check that the max-size tracker gets the maxSize condition and fires its own handler.